RequestFocusEffect, the effect behind requestInitialFocus, is typed against opaque short-named interfaces: a2.e_2 with a method d for the two-argument block, a2.a_2 with a method a for onFocus, and O1.m_2.a for the unit result. The UI code is hard to read and doesn't line up with the standard Kotlin function and Unit types used across the app. It should use those types while behaving exactly as before.

Today RequestFocusEffect extends U1.i_2 and implements a2.e_2. Its d(scope, completion) makes a fresh continuation via k, calls m with O1.m_2.a and returns that value. m requests focus on $focusRequester, passes any Throwable to d2.a_2.y, then calls $onFocus.a() and returns O1.m_2.a. The sibling classes that are moving together (MoveCardRestart, MoveListRestart, MoveListContent, FocusRequestContinuation, LoadStateContinuation, LadderAction) share the same shapes. So I will switch the class to Function2 with invoke, type $onFocus and the constructor parameter as Function0 and call invoke on it, and use Unit.INSTANCE wherever O1.m_2.a appeared. I will not add adapter wrappers, because a mix of old and new types would make every call site convert back and forth.

The order of effects stays the same: focus request, then error handling, then the onFocus callback, then unit. Because the constructor's parameter type changes, every caller that builds RequestFocusEffect now has to pass a Function0. That probably means the composable holding requestInitialFocus and whatever hands it onFocus, so those need a check, along with anything that still calls d on it. A test should confirm that running the effect calls onFocus exactly once, also when requestFocus throws, and that the result is Unit.INSTANCE.